The VOD main menu has two problems. Filtering cannot combine choices: if I pick a category in the filter popup, then reopen the filter from the menu and pick a year, the year replaces the category instead of narrowing it. The filter starts over every time it opens, and the chosen category does not reach the movie loader. Also, nothing in this menu lets me switch accounts; I have to leave the VOD screens to do that. I want filter choices to add up within one menu, and a change-account entry in the same menu that opens the usual change-account dialog.

MainMenuWindow inflates the menu, wires four buttons (search, filter, fav/history, language) to one shared MenuClickListener that tells them apart by view id, and always dismisses the popup after the switch. The filter branch only acts when the owning fragment is a VodMainFragment, and there it builds a brand-new FilterPopup each time. FilterPopup fills its four name slots with the "all" text in its constructor, so a new instance forgets the earlier choice. That is why a category followed by a year does not combine.

I'll keep one FilterPopup per MainMenuWindow in a field. On the first click I construct it as now; I'm assuming the constructor shows it, which I should confirm. On later clicks I re-show the existing popupWindow with showAtLocation on the fragment's view at Gravity.BOTTOM. I could instead pass the previous selection into a new popup, but reusing the instance keeps the selected names and the built filterKind without adding new state. The cache lives as long as the menu window, so a fresh MainMenuWindow starts with a clean filter, which seems right. A non-VodMainFragment still just closes the menu.

Combining choices is only half the fix. FilterPopup currently sends message 32 with no payload, and VodMainFragment's case 32 passes an empty string to startInitKindTask. So FilterPopup needs to carry a category id (starting at -5 as a string) and send it as the message object. Case 32 then needs to hand msg.obj to the loader. I need to check that every other sender of 32 still gets sensible behaviour when msg.obj is null or absent.

For the account switch, I'll add a fifth button, main_menu_change_account, and give it the same listener. Its branch sends message 26 to the activity's handler through Utils.sendMsg, since that handler already opens the change-account dialog on 26. The menu layout needs the new button, and the class comments that say "four" should say "five". Tests should cover several things: clicking filter twice reuses the same popup instance; picking a category and then a year leaves both applied and passes the category id to the loader; the change-account button puts message 26 on the activity handler; and the menu is dismissed after each click.